When a player runs /reportchat against someone who isn't online, such as "/reportchat nobody 1", they get no clear feedback. They should see a configurable French error saying the player isn't connected, consistent with the other ReportChat error messages.

The default message config in Main's setup writes a set of error strings under Messages.Report.Sure.Error: ArgsMissing, AutoReport and allreadyReported. None of them covers a target player who is offline. I need a new key, Offline, in the same section so server owners can translate it like the others. The text follows the existing prefix style: "§eReportChat §8» §cCe joueur n'est pas connecté !". Reusing an existing key like ArgsMissing would be misleading, because the arguments are valid and only the target is missing.

Adding the default is only half the job. The /reportchat handler probably still needs a check that looks up the target, returns early and sends this message when the target is offline. That check should sit after the argument-count and self-report checks. Existing config files may lack the key, so it is worth checking how defaults get merged. The test should send "/reportchat nobody 1" from bob and assert that he receives exactly the new string. It should also confirm that the usage, self-report and already-reported paths still behave as before.